When the About screen is opened from the drawer and the user presses the system Back button, the app closes instead of returning to the map. Back from About should bring the user back to the map, and the activity should stay open.

The existing drawer test checks that the menu lists Map, Divider and About, and that tapping those rows navigates and closes the drawer. It never checks what system Back does once About is showing. Today Back on About probably falls through to the default handling and finishes the activity. That is wrong for a secondary screen reached from the map. The fix probably belongs in the shell: register a back callback, or check the current destination, so that Back on About returns to the map. I should not push About onto a generic back stack, because that would change how the Map row behaves.

In the test I need start() to return the activity so I can call onBackPressedDispatcher.onBackPressed() directly. After that I idle the main Looper with the shadow, then assert that showsMap() is true and that activity.isFinishing is false. The second assertion is what actually catches the bug.